Updating a paperback album draft can destroy it. Today an update first deletes the old draft and then saves the new one. If the save fails, for example because a page slot holds a blank entry with no frame to store, the old draft is already gone. A failed update should leave the existing draft exactly as it was and report failure.

Right now updateDraft calls removeDraft(data.getId()) and then saveDraft with the page list, bottom list and type. It returns false if either step fails. Those are two separate units of work. When saveDraft returns false after the removal succeeded, the user has lost the draft. The test case is easy to build: a right page padded with an empty ImageEditData has no frame, so the save cannot store it. A rollback flag or a "save first, then delete" order would be awkward here. saveDraft builds a fresh row with its own id and time, and a partial save would still leave junk rows behind. Wrapping both calls in the DAO session's callInTx is simpler. Any false result becomes a thrown exception, the transaction rolls back, and the existing catch reports the error and returns false. This probably relies on removeDraft and saveDraft not opening or committing their own transactions in a way that breaks nesting, and I still need to check that. The data parameter has to become final so the Callable can use it.

A test should save a draft and restart. It should then pad a slot with a blank entry and assert that updateDraft returns false. After another restart it should check that the same draft id is still there and that the right page still holds "b".